The group-chat tests open a group through a deep link whose host is a placeholder rather than the one the app's own links carry. They should use the real link host, so the tests follow the same path a real link would take into the group chat.

In homeworkAndLiveRecordsShowTheirRows, the test signs in as 阿木, starts MainFrameActivity and calls CommonService.INSTANCE.forwardUri with a chat_group link for group 5f00000000000000000a0001. It then waits for the next started activity, allowing for ActAppLoading in between. The link's scheme is the app's, but its host is a placeholder. If forwardUri or the router behind it checks the host, and that still needs a look, the test is passing on a lenient match or not passing at all. Either way it does not model a real link.

I could make the router ignore the host, but that loosens production code just to suit tests. Instead I am switching the host to the one the app really uses and keeping the path and query as they are. The same placeholder appears in the other link-driven tests: plain group chat, group apply, works, lives replay, live start and classrooms info. All of them need the same fix. The test should still show the chat link resolving to the group screen.